On the tabbed result screens (both SearchResultsActivity and SearchResultsActivity2), tapping a row does not behave the way it does on the concurrent results screen. There, a result without a magnet link is looked up first. Then a dialog offers five actions: open the link, copy it, share it, copy the hash, share the hash. Each tab should give the same behaviour for its own results, including a clear "The link is not available" message when the look-up fails. It matters because users meet the tabbed screens as often as the concurrent one, and a row tap should act the same everywhere.

Today the tab tests in PrSearchScreensTest stop at counting rows. The first tabbed-screen test checks that the first pager child's RecyclerView has more than zero items after switching to Torrentz. The concurrent test waits for five items in the first child. Nothing taps a row, so nothing would notice that ResultsFragment gives its adapter no click listener. The action dialog also casts its host activity to ResultActionListener. On a tabbed screen the fragment owns the results, so that cast is the wrong place for the actions to land.

On the app side, ResultsFragment becomes the ResultActionListener. It sets itself as the adapter's listener and answers a tap itself: it looks up a missing magnet behind a progress dialog, then shows ActionDialogFragment with itself as target fragment. The dialog prefers its target fragment and falls back to the activity, so the concurrent screen keeps working unchanged. This is better than having each tabbed activity forward taps to the right tab. The fragment already holds its provider's results, and the activities would otherwise have to work out which tab was tapped.

The tests need one helper that works for both screens. I can't rely on pager.getChildAt(0), because the ViewPager's child order need not match the selected tab. Instead I walk the support fragment manager's fragments and keep the ResultsFragment whose "p_id" argument matches the provider. I check the instanceof first, since the list can also hold other fragments such as dialogs. I wait until position 0 has a view holder, then read the fragment's private "results" list by reflection. That gives me the exact SearchResult behind the row, and the assertions can compare against its real magnet link and hash.

There are two cases. Torrentz (provider 4) on the first screen gives rows without a magnet, so I assert magnetLink is empty and exercise the look-up. To force a failure first, I change the result's title to one the stub backend probably cannot resolve. I tap, expect the latest dialog to be a ProgressDialog and the toast "The link is not available", then restore the title. TorrentProject (provider 1) on the second screen already has magnets, so I assert the link is non-empty and skip the look-up. I also select the TorrentProject tab explicitly instead of trusting the default page.

Then, for each of the five actions, I tap the row and wait for a showing AlertDialog. I assert the link starts with "magnet:?xt=urn:btih:" plus the hash, which also confirms the successful look-up filled it in. I register a magnet handler so that opening the link resolves to some app, and pick the item. Actions 1 and 3 must put text on the clipboard. Action 0 must start an activity whose data is the link. Actions 2 and 4 must start a chooser whose wrapped intent carries the text as EXTRA_TEXT. The first three actions must yield the magnet link and the last two the hash.

The magnet-handler setup already exists inline in the concurrent-screen test. I move it into a small static helper that both places use. The two tab tests now throw Exception because of the reflection. I need imports for ProgressDialog, the support Fragment, AppCompatActivity and ResultsFragment. The helper takes an AppCompatActivity so that both tabbed screens fit.